The mine-tab lists test covers 点赞 and 收藏 but never touches the 订阅 (subscription) list. Today a user can subscribe to an author from the video playback page, yet no test checks that the subscribed author then shows up under the Subscription entry on the mine tab. I want the existing end-to-end scenario extended. The user searches for a video article from the home tab, opens it, subscribes to its author, and later finds that author in the subscription list next to the liked and collected articles. This guards the flow across the home, video and mine modules.

MineListsTest.likedAndCollectedArticlesShowInTheirLists logs in as u1, opens MainActivity, and runs two searches from the home search bar for "图集左图样式稿件" and "图集三图样式稿件". It likes or collects those articles, then opens the mine tab's like and collect lists and checks their contents. Subscriptions are reachable from the mine tab through mine_Subscription_Layout, but nothing exercises them. The natural place to subscribe is PlayVideoActivity, which has a playVideo_attention button. That means reaching a video article, which the same home search flow can do.

I'm extending this test rather than writing a new one because it already has a logged-in user and the search steps. The mine list checks at the end can also take one more row. So before the existing loop I search for "视频左图样式稿件", click its row and capture the started PlayVideoActivity. The page loads asynchronously, so I wait until playVideo_creatorMsg holds the article's title before I tap attention. Tapping earlier would probably act on an empty page. Then I wait for the "订阅成功" toast, which confirms the server accepted the subscription. At the end, after the collect check, I click mine_Subscription_Layout and assert that the next OnlyListActivity contains "溧阳发布". That string is presumably the author name the stub server gives this article. The method name and doc comment change to cover 订阅 as well. The test also needs an import of com.galravio.module_video.PlayVideoActivity.

The same search flow has a race in SearchActivityTest. It waited only for the item count to reach 2 and then asserted on the text. Stale rows from the earlier query could satisfy the count before the new results render. I'm folding the text match into the Net.await condition there and dropping the then-unused assertTrue import. What the new test must pin down is the whole chain: search, then play, then subscribe with the success toast, then the author listed under subscriptions.